The scratch pool for flush-range render packets (c_ScratchPool15) still refers to the packet class by its unprefixed name, FlushRangeRenderPacket. The packet classes are being brought under the c_ naming convention that the pool classes already use, and sibling pools are being updated the same way. As long as this pool uses the old name, the project does not build consistently. The pool should refer to c_FlushRangeRenderPacket throughout and keep working exactly as it does now: the same double-buffered swap each frame, the same allocation chain, and the same registration with the pool hub.

Right now c_ScratchPool15 types its static m_pointer and m_buffer as FlushRangeRenderPacket, and so do its constructor parameter, the return types of m_Allocate and m_MakeBufferedPool, and the cast in m_Allocate. The per-frame reset method works in one of two ways. If m_buffer is set, it moves m_buffer into m_pointer, parks the class's static m_pool in m_buffer, and makes the old buffer head the new m_pool. If m_buffer is not set, it simply rewinds m_pointer to m_pool. m_Allocate follows m__poolnxt from the current pointer. It appends a fresh node and bumps m_allocationCount only when the chain runs out, and the head itself is never handed out.

The behaviour is fine; only the type name is out of step. The packet type is now c_FlushRangeRenderPacket, so every use of the old name in this file has to follow it. I considered keeping the old name alive through a thin subclass, but that would make the downcast from m__poolnxt fragile. Java also has no type alias to fall back on, so a straight rename is the cleaner choice.

Two details differ from the sibling pools. In the CachedTextPacketFR and AnimModelPacket pools the static field also changes from pool to m_pool, but this class already calls it m_pool, so only the class qualifier changes here. The constructor call stays m_FlushRangeRenderPacket_new, because the class rename does not touch that method name. The cast on m__poolnxt stays as well, since the field is probably declared on a shared base type; that still needs a look. I also need to find callers that hold the result of m_Allocate or m_MakeBufferedPool in variables of the old type, and update them together with the other pools that are part of this rename.

The first check is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down the swap. After m_MakeBufferedPool, two successive resets should alternate m_pool between the two heads. m_Allocate should return head.m__poolnxt rather than the head itself. m_allocationCount should rise only when the chain grows, and stay flat when a later frame reuses existing nodes.